In the feed's favorite toggle, the string logged under the "state" tag is held in a variable named `test`, which says nothing about what it holds. It should have a name that states what it records: whether the item was a favorite before the toggle. This keeps the handler readable.

The click handler in FeedAdapter flips an item's favorite flag. When `item.isFavorite()` is true, it calls `setFavorite(Boolean.FALSE)`, sets `favorited` to false and stores "true". Otherwise, among other steps, it sets `MainActivity.adFreeSession` and `favorited` to true and stores "false". It then logs that string under "state". A comment already explains that the value records the state before the toggle, but the variable is called `test`, so anyone reading the log call has to look back at that comment. I'm renaming it to `wasFavorite`, which matches what the comment describes. I'm keeping the type as a String rather than a boolean so the logged output stays exactly the same.

This is a pure rename. Both branches still assign it, so it is always set before `Log.d`. Nothing else in the handler changes: the calls, `favorited`, and `adFreeSession` all stay as they are. No test is needed beyond confirming that the logged text is still "true" or "false".